The data-binding implementation classes key their view-slot tables and resource lookups on raw numeric ids such as 2131296456 and 2131887029. These numbers are only valid for one particular build of the resource table. If a layout or string is added or removed, the ids shift, and the bindings then quietly map the wrong views or format the wrong string. The classes should refer to resources by name, so that they stay correct as resources change and can be read without looking numbers up.

In this update-app dialog binding, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 3 through 8. The comment notes that slots 1 and 2 are left out because executeBindings() writes to tvVersionName and tvContent. The version label comes from getString(2131887029, entityVersionShow). Those integers only mean something against one specific R table. Any change to resources can renumber them, and nothing at compile time would notice. The result would be a wrong view in a slot, or getString returning some unrelated format string.

The fix is to import the app's R class (com.calrelio.fast.app.R) and use symbolic references. The views become R.id.cl_app_bg, tv_app_commit, pb_app_progress, tv_app_progress, g_app_progress and iv_app_close, and the string becomes R.string.tv_app_update_title. I want the compiler to resolve them, not runtime lookups such as getIdentifier, so that a renamed or missing resource fails the build. The slot numbers and their order stay exactly as they are, and so does the dirty-flag logic. Only the keys change. The null-argument quirk in the formatting path is outside this change.

The same numeric-id pattern appears in the other binding impls, including FragmentBuy, FragmentBuyUrl, TabNode, DialogNotice, DialogUserVip, ViewTitle, FragmentSpeedMind and FragmentHotApp, so those need the same import and renaming. tv_app_commit is shared by two of them, FragmentBuy and FragmentBuyUrl. A test should inflate the dialog and check that each field is the view with the expected id, and that the version text contains the formatted versionShow.